The status bar utilities call AndroidX core through unreadable short names (b0, h1, S0 under androidx.core.k), which don't exist in the published AndroidX API. The code won't compile against the real library and is hard to follow. It should use the standard public view-compat calls, with behaviour unchanged.

In StatusBarUtil, once the content container (looked up by the raw id 16908290) has a first child, the code calls b0.h1(child, true) and then b0.S0(child). Read alongside the helper class, these are clearly the "set fits-system-windows" and "request apply insets" calls. The names b0, h1 and S0 are unclear and are not part of the public androidx.core.view API, so the build depends on them resolving to something they can't. The fix is to import ViewCompat and call setFitsSystemWindows and requestApplyInsets directly.

The null check on mChildView stays, because the child may not exist before setContentView. The true flag also stays, unlike the helper, which passes false. I'm not switching to the plain View methods, since the sibling helper uses ViewCompat and consistency matters. The helper gets the same treatment, and its inset listener becomes OnApplyWindowInsetsListener returning WindowInsetsCompat unchanged. Other files probably import androidx.core.k too and still need a look. A test should check that the child ends up with fitsSystemWindows true and that a missing child doesn't crash.